The slingring GUI screen's setup code carries redundant noise. The three coordinate text boxes cast the menu to its own menu type before sending state updates. The teleport button copies the screen's x and y into local variables of the same names just to pass them on, while z is used directly. This makes the code harder to read and inconsistent. I want it tidied so the intent is plain, with no change in what the screen sends to the server or runs locally.

Each of the three responders on cor_X, cor_Y and cor_Z does the same thing. When menuStateUpdateActive is false, it calls sendMenuStateUpdate on f_97732_ with the entity, 0, the box name and the new content. Each call first casts f_97732_ to SlingringguiMenu. The screen extends AbstractContainerScreen<SlingringguiMenu>, so the menu field is probably already typed as that parameter, which would make the cast pointless. I still need to confirm that the inherited field is declared with the generic type and not as a plain base menu, because only then does the call compile without the cast. The teleport button's lambda declares local x and y from SlingringguiScreen.this.x and .y and then passes x, y and the unqualified z to the packet constructor and to handleButtonAction. The locals are assigned inside the lambda, so they are read at click time, exactly like a direct field read.

I plan to drop the casts and the two local copies. The lambda then reads x, y and z the same way, from the screen's fields. This is purely cosmetic. The button still sends id 0 with the menu's x, y, z, matching the comment above it. The typed text still reaches the server only through sendMenuStateUpdate. The menuStateUpdateActive guard stays the same. I prefer this to qualifying all three coordinates with SlingringguiScreen.this, because z is already unqualified and this keeps all three uniform with less text.

The one hazard is name resolution. I need to check that nothing named x or y in scope, such as a local in the init method or a lambda parameter, would now bind instead of the screen's fields. The lambda parameter is e, so it doesn't conflict. A quick check is to open the GUI, type coordinates, and press teleport. The button packet should still carry the menu's x, y, z, and the menu state updates should still fire for each box.